When the configuration or plan list fails to load, the number-selection search screen, the number-selection network order screen and the new-net form can be left with an empty brand or plan spinner. Querying or submitting then crashes instead of telling the user. Instead, those actions should stop and show the existing load-failure message, so a network hiccup at startup doesn't kill the app.

Right now `NumberSelActivity` reads `spBrand.getSelectedItem().toString()` on query. The only comment there says it relies on `loadConfig` having filled the spinner first. When the spinner is empty, `getSelectedItem()` returns null and the query throws. `NumberSelNetActivity` does the same on submit once both ID photos are uploaded. `NewNetActivity`'s own comment admits that a null `productList` leaves submit with no product. `loadConfig` in both number-sel activities only checks `callResult == null`. A result whose data is null gets past that check, and it probably leaves the spinner empty or breaks the cast to a list. I'll widen that check to `callResult.getData() == null`.

I could prevent the empty state up front, for example by disabling the buttons. But guarding at the point of use covers every way the spinner ends up empty, and it reuses the messages users already see: "加载配置失败" and "获取套餐列表错误". In `NewNetActivity` the guard goes after the phone and address checks, so those messages still come first. Tests should start the screens offline, restore the network, upload both photos, then query or submit and assert the load-failure toast appears with no crash.